The hotel detail screen calls its pull-to-refresh layout, range-selection calendar and alert dialog through one- and two-letter names and types (`i`, `d_2`, `b_2`, `a()`, `f()`, `calendarDate.a`). These do not match the libraries' documented APIs. The room list's click handlers also come from a package that the other hotel screens no longer share. The screen should use the libraries' documented method and type names and the shared hotel callbacks package, like the other hotel screens, while keeping refresh, paging, calendar and room-click behaviour the same.

Right now `JiudianXiangqingActivity` holds its refresh layout as a field of type `i`. It registers an anonymous `d_2` for pull-to-refresh and a `d.j.a.b.f.b_2` for load-more, and switches load-more off with `f(false)`. In its handler it ends both gestures with `b(...)` and `a(...)`. It starts a refresh with a bare `a()` at the end of setup and again in `onActivityResult`. On the calendar side it implements `CalendarView.d_2`. It reads year, month and day from a `d.f.a.b_2` through the fields `a`, `b` and `c`. It calls `calendarView.b()`, `f()`, `e()`, `a(...)` and `b(...)` for clearing, paging and range setup, and it builds the phone dialog with `builder.a()` and `alertDialog2.a(view)`. The overloaded single letters are the real problem: `a` on the refresh layout means four different things depending on its arguments. That makes the paging logic hard to check and easy to break.

The sibling screens (`HotelActivity`, `HotelFragment`, `TijiaoDingdanActivity`) are moving to the documented names: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `CalendarView.OnCalendarRangeSelectListener` and `com.haibin.calendarview.Calendar`. I want this activity to match, so the same mapping holds everywhere. That mapping is `b(bool)` to `finishRefresh`, `a(bool)` to `finishLoadMore`, `f(bool)` to `setEnableLoadMore` and bare `a()` to `autoRefresh`. On the calendar, `b()` becomes `clearSelectRange`, `f()` becomes `scrollToPre`, `e()` becomes `scrollToNext`, the six-int `a`/`b` calls become `setRange` and `setSelectCalendarRange`, and the fields become `getYear`/`getMonth`/`getDay`. The three interface callbacks become `onCalendarRangeSelect`, `onCalendarSelectOutOfRange` and `onSelectOutOfRange`. I could leave the short names and just add comments, but then this screen would be the only one still using them. I would rather rename in the same pass.

The mapping has to keep every call site doing the same thing. The error cases 500, 404 and 401 must still end both refresh and load-more with `false`, and 201 and 202 must end them with `true`. The refresh callback must still reset `pageNum` to 1 and `hasNextPage` before `loadRoomTypes`. The response parser must still turn load-more on only when `hasNextPage` is true, and otherwise reset `pageNum`. The month-forward check parses `getYear() + "年" + getMonth() + "月"` against the max-range calendar exactly as the field version did. The zero-padding that gives "yyyy-MM-dd" for `tempStartDate`/`tempEndDate` must stay intact, or later date parsing breaks.

The room list binds three click handlers per row. I'm pointing them at the `app.hotel.callbacks` package, next to `UserInfoResponseHandler`, as `PlaceholderClickListener` for the no-room overlay, `RoomAvailabilityClickListener` for the whole item and `RoomSelectClickListener` for the book button. They still receive the adapter, and two of them the `BankCard`. Those listeners probably need to reach the activity through the adapter, so I'm giving `RoomTypeAdapter` a public `activity` field set to the enclosing instance. I still need to check that the constructors in that package accept `RoomTypeAdapter` and the card as the old ones did. The `bankCode.equals("0")` branch that shows the full overlay stays as it is.

Other files have to agree. The two sibling activities and the fragment are already being moved to the same names. The remaining screens that use these libraries still need a look, and so do the callback classes themselves. The layout XML has to inflate a view that really implements `RefreshLayout`, or the cast in `onCreate` fails at runtime.

A test should pin down these points. A pull-to-refresh resets paging and ends in the 201 state with the scroll view visible. Load-more turns on only when the response reports `hasNextPage`. A failed request ends both indicators with `false`. Selecting 2024-3-5 yields "2024-03-05" for the start date. Clearing the range disables confirm. Tapping a full room, a room row and the book button each reaches its intended listener.